The top bar's navigation callbacks in the outline screen come from a class called `y_2` inside the `androidx.activity` package. It is app code that opens the drawer or closes the search, but its name says nothing and its package is wrong. Give it a descriptive name in the app's UI package so readers of the outline screen can tell what these callbacks do.

OutlineContent builds three top bar callbacks from the same class. The search back slot uses kind 3 with the search state. The outline's navigation button uses kind 4 with the view model. The server page's navigation button uses kind 2 with the view model. According to the class's own comment, kinds 2 and 4 open the drawer and kind 3 closes the search. Yet at each call site the type is `androidx.activity.y_2`, which hides that meaning and suggests a framework dependency. It also forces the class to import `MainViewModel` across packages. I am moving it to `app.ui` as `NavigationAction` and keeping its constructor (int kind, Object data), its fields and its behaviour. Only the name changes at the call sites.

I considered splitting it into separate drawer and search-close classes, because the kind switch suggests that. I am not doing it here. It would change construction at every site, and the slot logic in the back action (rebuilt only when `searchChangedAgain` or the slot is still empty) casts the slot to `widgets.ClickCallback`. That cast still holds because the class keeps implementing both `functions.Action` and `widgets.ClickCallback`. Other files probably reference the old name too, so I still need to search the project for `y_2` and update every use. A test should pin down that kinds 2 and 4 open the drawer through the view model and that kind 3 closes the search.